When a print job's write fails or the job is cancelled, the app still reports it as printed. The print framework is also never told that the write failed. Only a job whose document was actually written should be reported as printed. Failures should reach both the framework and the app's listener.

Right now `onFinish` in DocumentPrinterAdapter always calls `listener.onSuccess()`. That happens whether or not `onWrite` ever completed. When writing to the output throws, the catch block logs the error and calls `listener.onError`, but it never calls `callback.onWriteFailed`, so the print framework gets no answer. Then `onFinish` still fires and the caller hears both "error" and "printed". A cancelled job, which probably never reaches a successful write, is reported as printed too.

I'll add a `written` flag that is set only after `onWriteFinished` succeeds, and gate `onSuccess` in `onFinish` on it. In the catch block I'll call `callback.onWriteFailed` with the exception message before notifying the listener. I prefer a flag over moving `onSuccess` into `onWrite`, because the framework may call `onWrite` more than once and `onFinish` is the single end of the job. A test should pin down two cases. For a write to an unwritable destination, the callbacks arrive in the order "write failed", then "error", and nothing says printed. A cancelled layout followed by finish should also not be reported as printed.